The users screen builds its delete, archive and restore request payloads as map literals whose value type is left to inference, so each map's type depends on whatever its values happen to be. Across the app these payload maps should carry a deliberate value type that matches what the shared update and call paths expect, allowing null only where a field really can be null. The screen's copy of the user email list also needs to be read from the adapter in the way the adapter now provides it.

In the delete, archive and restore handlers, the `data` map is built with `hashMapOf` and no type arguments. With only string-like values such as `user.id`, `Factory.subscription!!.id` and `Factory.general!!.name`, Kotlin probably infers something like HashMap<String, String>. HashMap is invariant, so that map cannot be handed to anything declared to take HashMap<String, Any>. The same kind of change is being made in other screens. Some payloads there become <String, Any?> because they send explicit nulls, such as the equipment readings. Others narrow from Any? to Any, as in the spray log and qualification maps. The goal is a uniform value type rather than whatever inference picks.

I will give these three maps <String, Any>, since none of their entries is meant to be null. I prefer that to Any?, which would also accept nulls that should never reach the cloud function. One thing still needs a look: if `user.id` or the subscriber name is declared nullable, <String, Any> will not compile, and I would either handle the null or reconsider the type. The keys and values in each payload stay exactly as they are.

In the child listeners for add, change and remove, `currentEmails` is assigned from `userAdapter.userEmails`. The adapter appears to expose the list through `getUserEmails()` as a plain function now, so those three assignments need to call it instead. The behaviour should not change. A check should confirm that the project builds and that each payload still sends the same keys. It should also confirm that `currentEmails` reflects the adapter's list after users are added, changed or removed.